When outputs are reloaded from disk for the active project, an edit the user makes during that reload can be silently discarded. The reload should bring in fresh outputs without ever overwriting in-memory edits made while the store is being read.

Right now, after reading the stored project on IO, the code checks that `project.value.id` still matches and then assigns `project.value = project.value.copy(outputs = current.outputs)`. That is a read, then a copy, then a write on a `MutableStateFlow`, and none of it is atomic. If another coroutine or thread updates `project` between the read and the write, that update is lost. The id guard only covers a switch to another project. It does not cover an edit to the same project.

I'll switch to `project.update { ... }` from kotlinx.coroutines.flow, which compare-and-sets and reruns the lambda if the value changed in between. The id check moves inside the lambda and returns `it` unchanged when the ids differ, so the guard and the merge run against the same snapshot. The lambda has to stay pure because it can run more than once. A test should have a concurrent edit land during the merge and check that both the edit and the new outputs survive, and also that switching projects leaves the new project untouched.